On level eleven, hitting the ball with the paddle should play the dollar-coin animation once per hit, and it doesn't. Today the coin jumps straight to its final image, skips the first frame, and queues its follow-up update on every frame the ball overlaps the paddle, not once per counted hit. Misses are off too. The Life readout lags one miss behind the real value, and the shared level score keeps falling below zero while the on-screen score stops at 0. Leaving the level for a replay or game over should also cancel everything still queued.

In the paddle-collision branch of action 0, `addCoinCount` starts at 1, so the coin loop skips `R.drawable.a1`. The loop calls `setImageResource` nine times in a row on the UI thread. Each call replaces the last before the view can redraw, so only the final entry, `a2`, is ever shown. The `postDelayed` of `GameLoopEleven(screen1, 2)` and the coin loop both sit after the debounce block closes. That means every frame where the boxes intersect queues another coin step and replays the frame loop, even while hits are not being counted. Action 2 has the same synchronous loop, so it has the same flicker-free, animation-free result.

I move the coin-step post and the frame loop inside the block that handles a counted hit. That way one contact produces exactly one coin step and one animation. Each frame then gets posted to `uiHandler` with a delay of `addCoinCount * 60L`, starting from index 0, so all ten images show in order and the last one is still `a2`. The lambda can't capture `addCoinCount`, because it changes, so I copy the resource id into a local first. The delay is worked out at post time, so the loop variable is fine there. Action 2 gets the same treatment. I considered adding a `Thread.sleep` or a separate animator, but sleeping would block the UI thread. Posting to the handler already in use keeps timing in one place, and it lets the existing cleanup cancel the frames.

On a miss inside the `hitCount <= 4` guard, `LevelElevan.levelCounter` drops by 2 and is floored at 0. `MainActivity.currentLevel` also drops by 2 but without that floor, so the two drift apart. A score of 1 becomes 0 on screen but -1 globally. I drop the separate decrement and assign `MainActivity.currentLevel = LevelElevan.levelCounter` after the clamp. This matches how the hit path already mirrors the score in the sibling level runners. In the same block, `healthValue -= 25` runs after the Life text, the bar and `updateHealthBarColor()` have been updated. The display therefore always shows the value from before the current miss. Moving the subtraction ahead of those calls makes the bar, text and colour reflect the miss that just happened. The `(int) healthValue != 100` check that follows still reads the decremented value, as it did before, so its behaviour is unchanged.

The loss path calls `uiHandler.removeCallbacks(null)` both before the replay dialog and before game over. As far as I know, passing a null runnable there removes nothing, so pending game-loop and coin posts could still fire after leaving the round. With ten delayed frame posts per hit now queued, that matters more. I switch both calls to `removeCallbacksAndMessages(null)`, which clears everything the handler has pending.

The level two, three and twelve runners share this pattern and get the same treatment. The remaining levels that aren't open probably need the same look, especially any other place where `currentLevel` is lowered on its own or health is subtracted after display.

A test should check several things. A single sustained paddle contact posts exactly one action-2 runnable. The coin view receives `a1` through `a9` and then `a2`, at 60 ms steps starting from 0. A miss at score 1 leaves both `levelCounter` and `MainActivity.currentLevel` at 0. After the first miss, the Life text and `healthBar` progress already include the 25-point deduction. After a loss, no queued coin frame or loop step runs.